The temperature reader calls the BLE client through two overloads that are both named a: one subscribes to notifications and the other writes a command. This makes the code hard to follow and easy to get wrong. The calls should read clearly as notify and write.

readTemperature makes two calls on client. Both are named a and are told apart only by their arguments. The first passes a BleNotifyResponse and subscribes to the characteristic at entry 1 of services.get(0).b(). The second passes a byte payload and a BleWriteResponse and writes to entry 0. The comment above the method already explains which entry is which, because the method name gives no help. I want the calls to say what they do, so I am switching them to notify and write on the client. The arguments and callbacks stay exactly as they are.

The client type must offer notify and write with these same signatures. That probably means renaming or adding methods there, so I still need to check the client class and any other callers of a. The behaviour should not change. A test should confirm that notify is called with the UUID from entry 1 and write with the UUID from entry 0, carrying the payload from "534E0600040400000E".